The search box on the web overlay mishandles input. Search words are pasted raw into the search query, so spaces or characters like "&" give a broken or truncated search. Typing an address that starts with "https://" gets "http://" stuck in front of it, so the page never loads. Searches should arrive exactly as typed, and secure addresses should open unchanged.

In SearchClickListener's click handler, text without a dot is treated as a search. It is lower-cased and concatenated straight into the search.php query after "title=", so "hotel california & more" puts literal spaces in the URL and the "&" splits the title into a new parameter. Text with a dot is treated as an address, but the only scheme check is for "http://", so "https://example.com" becomes "http://https://example.com". Inputs with neither scheme still get "http://" added, and the empty-field check stays as it is.

I'll run the search text through Uri.encode rather than building the escaping by hand. Uri.encode turns spaces into %20 and "&" into %26, and it is already available on Android. I'll also skip the prefix when the text contains "https://". The check is still a plain contains, not a startsWith. A test should pin the encoded query for "Hotel California & more", that "https://example.com" passes through untouched, and that "example.com" still gains "http://".